The example program passes the raw literal 0xF000F0 as the packed light value wherever it renders the drake entity, the wand item in each view, and the totem block entity. A reader who learns the API from this example sees a magic number with no clue that it means full brightness. The example should express full-bright lighting through the named constant Minecraft already provides, so the intent is clear and readers copy the idiomatic form.

Right now ExampleMain calls render with 0xF000F0 as the last argument in three places. Those are renderer.render for the drake inside the tick loop, itemRenderer.render for each AzItemAnimatorView value, and blockRenderer.render for the totem. The value is the packed light coordinate for maximum block and sky light. Minecraft exposes it as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. Using that constant keeps the behaviour the same as long as it holds the same packed value; that is the normal definition, but I should still check it against the mapped client classes in this project. I'd rather use the vanilla constant than add a local static field in ExampleMain. A local constant would still leave readers asking where the number comes from. The vanilla name is also what they will use in their own renderers.

To do this I add an import of net.minecraft.client.renderer.LightTexture next to the existing RecordingBufferSource and RenderType imports, then replace all three literals. I should search the rest of the example and any other sample or doc code for more copies of 0xF000F0, since leaving some would be inconsistent. Referencing LightTexture only reads a static field, so it probably causes no client initialisation beyond what the example already triggers, but it's worth confirming the example still runs headless. There is nothing new to test. Running the example should print the same tick 8 and tick 30 animation lines as before.